The executor-backed dispatcher in the kotlinx.coroutines package is written against short, unclear internal type and method names instead of the library's public dispatcher and delay contracts. That makes it hard to read and maintain, and it ties the class to internals that may not line up with the real kotlinx.coroutines API. It should present itself as an ordinary executor coroutine dispatcher that also supports delays. Its behaviour must not change: remove-on-cancel for scheduled pools, fallback to the default executor for delays, and cancel-then-reroute when a task is rejected.

Right now x0_2 extends w0_2 and implements j0_2, and everything it calls goes through names like H, u, v0, c7.m_2, y7.d0_2.m, h_2, o0_2, f0_2.C and n0_2.b. From how they are used I can tell what they are. H is the resume-after-delay entry point. u is invokeOnTimeout and returns a disposable handle. v0 is dispatch. f0_2.C is the default executor. n0_2.b is the IO dispatcher that takes the runnable after a rejection. y7.d0_2.m cancels the Job in a context. Neighbouring classes in this package are moving to the library's real vocabulary: CoroutineContext, Lambda/Function2, JobImpl, Incomplete, CoroutineScope. This class should follow, so it extends ExecutorCoroutineDispatcher and implements Delay.

Most of this is renaming, but a few pieces need actual decisions. The constructor turns on remove-on-cancel for a ScheduledThreadPoolExecutor using a reflective Method read from kotlinx.coroutines.internal.c_2.a. The library keeps the equivalent Method in a private field, so I can't reach it from here. I'll do my own lookup of ScheduledThreadPoolExecutor.setRemoveOnCancelPolicy(boolean) into a static field. The lookup catches any Throwable and stores null, which keeps the existing null check meaningful on platforms that lack the method. The invoke call already sits inside a try, and that stays as it is.

In scheduleResumeAfterDelay, the scheduled task is currently c7.m_2 built with a numeric tag of 26. That looks like a shared runnable class that switches on the tag, which is unclear. The intent is to resume the continuation undispatched on this dispatcher, so I'll use ResumeUndispatchedRunnable(this, continuation) and drop the magic number. Today a real future is attached through continuation.y(new h_2(0, future)). The readable form of that is invokeOnCancellation with CancelFutureOnCancel, so cancelling the continuation cancels the scheduled future. invokeOnTimeout wraps the future in DisposableFutureHandle instead of o0_2.

Control flow stays the same. When the executor is not a ScheduledExecutorService, or schedule throws RejectedExecutionException, the future stays null and the work goes to DefaultExecutor.INSTANCE. On rejection I first cancel the context's Job with a CancellationException("The task was rejected") whose cause is the original exception; for delays that context is continuation.getContext(). dispatch behaves the same way: after a rejection it cancels the context and still hands the runnable to Dispatchers.getIO(), so the runnable is not dropped.

Because this is Java implementing Kotlin types, I have to add two things by hand. ExecutorCoroutineDispatcher needs getExecutor, which returns w. Delay's suspend delay has a default body that Java does not inherit, so I forward it to Delay.DefaultImpls.delay. That is probably required unless the library is built with JVM default methods, and I'll check this when compiling. The class comments still mention c_2.a, f0_2.C and n0_2.b and are worth updating as well.

Tests should check the following:
- A ScheduledThreadPoolExecutor ends up with getRemoveOnCancelPolicy() returning true after construction.
- A delay on a scheduled executor resumes the continuation, and cancelling it cancels the future.
- A plain Executor falls back to the default executor.
- A rejecting scheduled executor cancels the caller's Job and still resumes via the fallback.
- invokeOnTimeout returns a handle whose dispose cancels the future.
- A rejecting executor in dispatch cancels the Job and still runs the runnable on IO.